The floating gold-price window does not come up reliably. When the window is switched on, WindowService starts and binds its assist service so that it can run in the foreground. On newer Android versions this fails: the assist service cannot be created as declared, and the foreground notification is rejected. The window service should reach the foreground on current Android versions so that the logo and the pages of watch-list prices appear and keep running.

Today AssistService is a non-static inner class of WindowService. The system creates a service through a no-argument constructor, and an inner class has no such constructor because it needs an outer instance. So the binding from WindowService probably never connects, and a test cannot set the service up on its own. The class only stays non-static because its onDestroy reaches into the outer mConnection and calls unbindService on it. That is the wrong owner anyway: WindowService does the binding, and onServiceConnected already unbinds and, by its comment, clears the connection. I will make AssistService static and drop its onDestroy, so that LocalBinder and onBind are all that remain.

The second problem is in onServiceConnected. Both startForeground calls pass a bare new Notification(). From API 26 a foreground notification needs a channel and a small icon, or the system rejects it. The project already has NotificationChannelHelper, which gives a channel-aware builder. I will build one notification from it with R.mipmap.goldprice_defaultimg as the icon and pass that same object to both services. The calls keep the shared PID, so only one notification shows, and stopForeground(true) on the assist service still leaves this service in the foreground. I need to check that the context this uses is a field the outer service sets before the connection fires. A Robolectric test should register the assist service's binder for bindService, then create and start WindowService, tap the logo and confirm that the price pages fill in. This shows that the bind-and-foreground path no longer throws.